The hand-maintained view binding classes under app.ui.binding, card_item's binding among them, look up child views through a project-local helper in views.ViewLookup. They also lean on R resolving without an import. We want these bindings to use the standard AndroidX view-binding lookup and to import the app's R class explicitly. That way they compile against the real generated resources, and they behave like any other view binding that other developers already understand.

Right now CardItemBinding resolves image, layout, name_text and title_text by calling ViewLookup.findById on the root CardView. It casts each result and breaks out of the missingId block when one comes back null. The file has no import for R, so the R.id references depend on R being reachable from app.ui.binding, and that probably isn't the case, since the app's R lives in com.ralrefen.openlauncher. The sibling bindings in this package follow the same pattern, including WorkspaceBinding and NotificationItemBinding, and ItemHeaderBinding also uses another lookup helper with an unclear name. So I'm changing them all together instead of adding yet another local helper. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated bindings use, and import com.ralrefen.openlauncher.R.

The control flow stays as it is. Each lookup is cast, then null-checked, and the first missing id breaks out with id still set. The deliberate mapping also stays: titleText comes from name_text and subtitleText comes from title_text, and swapping those would change which text callers fill. Before removing views.ViewLookup I still need to check whether anything else uses it. A test should inflate card_item and assert that all four fields are non-null. It should check that titleText is the view with id name_text, and that a layout missing one of the ids fails with that id's name.